The order-again UI test breaks because the "پسکرایه" (pay on delivery) option is no longer directly on the order screen. It now sits behind a "تغییر" (change) control. The test has to reach and pick that option the way a user now does, so it keeps covering resubmitting a past order with that payment choice.

The test in OrderAgainTest fills a draft from an old order and checks that the origin, destination and parcel count match. It then waits for the time slot "1405/09/26 15:00 - 18:00" and scrolls to it and clicks it. Next it scrolls to and clicks "پسکرایه" and sends with "ارسال درخواست". The payment option is now probably shown only after the user presses "تغییر", so the direct lookup of "پسکرایه" finds no node and the test fails.

The fix is to copy the real user path. I scroll to "تغییر" and click it first, then click "پسکرایه". I drop performScrollTo on the option because it probably opens in a sheet or dialog and is already visible. It is worth checking that only one node has the text "تغییر" on that screen, or the lookup will be ambiguous. The rest of the test stays the same: the confirmation wait loop and the later checks.